The failure case of `ApiResult` goes by several names across the codebase (`ErrorResult3`, `ApiFailure`, `ApiError`). That makes the result-handling code hard to read and easy to get wrong. The error variant should have one clear, consistent name everywhere it is checked or built, with no change in behaviour.

In `ViewOwner.apply`, the code casts its two arguments to a `BaseSource` and an `ApiResult`. It treats `ApiSuccess` and `LoadingState6` alike. The comment says they give `Status2(0)` and the error type gives `Status2(2)`. Any other result type throws `NoWhenBranchMatchedException`. The error check is currently written against `ErrorResult3`. Other handlers test for the same failure case under `ApiFailure` or `ApiError`, and all but the audience mapper read `.error` from it.

I'm moving every reference to the single name `ErrorResult` rather than keeping an alias. An alias would leave readers wondering whether the types differ. Here the `instanceof` check and the comment both need updating. If this check still named the old type after the rename, the code would not compile.

Other places need the same treatment, including `ResultObserver`, `ResponseMapper4` (which rebuilds the error from the same `error`), `IdentityManager` and the poll and audience handlers. Files I haven't touched yet still need a look.

A test should pin down three things: an error result maps to `Status2(2)`, success and loading map to `Status2(0)`, and an unrecognised result still throws.